In the table-creation code of `Database`, the local flag that records whether an ID column was declared is named `has_id`, in snake_case. That clashes with Java naming conventions and with the camelCase used elsewhere in the class. It should be renamed to match, with table creation behaving exactly as before.

The method builds a `CREATE TABLE` statement from parsed `TableOption` entries. While it walks the options, it sets a boolean when one column is treated as the key. If that column `isAuto`, it also appends `autoincrement`. After the loop, if the flag was never set, it appends a default `_ID INTEGER PRIMARY KEY autoincrement` column. The only problem is the name `has_id`: snake_case stands out against Java's camelCase local variable names. The same cleanup is happening elsewhere in the codebase, for example a boxed `Boolean` becoming `boolean` and a bare `j` becoming `wordCount`.

I am renaming it to `hasId` at its declaration, at the assignment inside the key-column branch, and in the `if(!hasId)` check. The variable is local to the method, so no other code refers to it and nothing else has to change. The generated SQL must stay byte-for-byte identical. A test worth pinning down creates a table with no ID option and checks that the default `_ID` column is appended. It should also create a table that declares its own key and check that no default column appears.